When I edit an individual event from a counter's history screen and press save, nothing is stored and the screen just closes, so the edit is silently lost. Saving an edited event should replace it with the count and time entered in the form, the same way editing a history entry already does.

At present the save handler only acts for history items. It removes the old item when editing, adds a new one through HistoryContent.addHistoryItem, and records the updated values in shared preferences. For MODE_EVENTS nothing is saved and the fragment just calls onBackPressed, which the existing comment says outright. A second issue is that setCount and setLastModified are only filled in from the event when the user changes the fields. If the form is saved untouched, those values would probably be defaults and not the event's own values. So when the form loads in MODE_EVENTS I seed both from eventItem.amt and eventItem.time, the same values the UI already displays.

For the save, I mirror the history path: when editing, call HistoryContent.removeEvent(eventItem, counter) and then addEventItem(counter, setCount, setLastModified). I don't add a shared-preferences write, since that one is tied to the history's reset values. I still need to confirm that removeEvent and addEventItem exist with those signatures. A test should check that saving an unchanged event leaves the same count and time, and that changing either one replaces the event and does not add a duplicate.